Calling clearPool while a preload is still running does not actually stop it. The batched inflation keeps posting itself and refills the pool that was just emptied. Clearing the pool should also end any pending preload work, so the pool stays empty afterwards.

Today the preload function makes a fresh main-looper Handler local to each call. It posts a self-rescheduling Runnable, createNext, which inflates one view per message, 5 ms apart. clearPool empties viewPool and resets the preloading flag. It has no reference to that local handler, though, so any messages already queued keep firing. They probably keep adding views after the clear, and they may run against a pool the caller believes is gone. I want clearPool to be able to cancel that work.

I'll move the Handler up to a single object-level field that every preload uses. clearPool can then call removeCallbacksAndMessages(null) on it before it clears the pool. That drops every pending createNext, whichever call posted it. Checking the preloading flag inside the Runnable is the other approach, but a queued message would still wake up once for nothing. Removing the messages is cleaner, and the flag reset stays as it is.

The handler is shared, so clearPool also cancels chains from overlapping preload calls. That is what a full clear should do. A test should start a preload, call clearPool before it finishes, advance the main looper, and assert that the pool stays empty.